The word registration dialog, like the other dialogs in the app, builds its AlertDialog through single-letter builder calls such as v, s, n, x, d and a. Nobody can tell at a glance what sets the title, the buttons, the view or cancelability. The dialog code should read with the standard descriptive builder method names so it can be maintained and reviewed, and its behavior should stay the same.

In WordRegisterDialog the builder currently calls v for the title, choosing between word_reg_title_modify and word_reg_title based on modificationMode. It calls s for the positive button with a null listener, because the real handler is attached in onShow so that a failed registration does not dismiss. It calls n for cancel, x for the layout, d(false), and a to produce the Dialog. These map onto setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and create. I'm renaming the calls one-for-one and not restructuring anything. The null positive listener, the onShow override and the non-cancelable flag all have to survive exactly, since registration failure handling depends on them.

The rename isn't local to this file. TriggerSettingDialogFragment, ContactPickerDialog, ContactPickerActivity and StartPageActivity use the same builder and need matching renames. That includes setMessage, setSingleChoiceItems, setMultiChoiceItems and show, and the a_2 field type becomes AlertDialog. Other callers probably exist and still need a look so the build compiles. A test should check that tapping register on invalid input leaves the dialog open, that the right title appears in modify mode, and that cancel still dismisses.